The date interval model in the domain layer describes its chosen date and its date range with two opaque types, DateLabel and DataPoint, whose meaning is unclear. It also takes its default date from a separate defaults provider. Nothing in it is an actual point in time, so intervals cannot be turned into concrete day, week, month or year ranges.

The interval should carry a real timestamp and a real start/end pair. When no date is given, it should default to the current moment. Equality and copying should keep working as before. This matters because the home timeline filter needs real time bounds to narrow results.

Today DateInterval holds a DateType, a DateLabel called theDate, and a nullable DataPoint called theDatePair. The constructor rejects a null dateType or label. The synthetic default constructor reads a mask: bit 2 swaps in DateLabelDefaults.Provider.INSTANCE.getDefaultLabel(), and bit 4 forces the pair to null. copy and copy$default use the same bit scheme, and equals compares the enum by identity and the other two fields through Equality.areEqual. None of these types say what they hold. A value that is supposed to be "the date" can't be used to compute a range, and the default date passes through a provider whose behaviour lives somewhere else.

The fix is to make the fields what they already mean. theDate becomes a kotlinx.datetime Instant and theDatePair becomes a kotlin.Pair. The default for bit 2 becomes Clock.System.INSTANCE.now(). equals switches to Intrinsics.areEqual, and the marker type is the standard kotlin.jvm.internal.DefaultConstructorMarker. I'm choosing the library types over a thin wrapper around Instant because a wrapper adds no behaviour. The range helpers I'm writing alongside also work directly on Instant and return Pair<Instant, Instant>. Keeping DateLabel or DataPoint would only mean converting at every boundary. The raw Pair in Java signatures loses the generic element type, but that is erasure and does not change behaviour.

The range computation goes into a Kotlin DatePairs object with dayPair, weekPair, monthPair and yearPair, all in the system default time zone. Each range runs from the start of the period to one millisecond before the start of the next period. Weeks start on Monday. DateIntervalKt.toDatePair then returns Pair. Its comment says TODAY and DAY share the day pair and CUSTOM returns the stored pair, which may still be null. DateType itself is a plain Kotlin enum with DAY, TODAY, WEEK, MONTH, YEAR, ALL_TIME and CUSTOM.

There are edge cases to watch:
- The default "now" is read when the interval is constructed, not when it is used. Two intervals built with default dates at different moments will therefore not be equal.
- The mask semantics must not shift. Bit 2 still covers the label and bit 4 still covers the pair, so mask 6 keeps only dateType, as the comment says.
- The null checks in copy still apply to whatever copy$default picks.
- Pair equality relies on element equals. Instant implements equals, so two pairs with the same bounds compare equal, and a null pair equals only another null pair.
- Time zone and DST transitions affect day length inside DatePairs, but the span is computed from local start-of-day instants, so that should hold.

Anything that builds a DateInterval from a DateLabel or reads getTheDate expecting the old type has to be updated. The hashCode and toString bodies of this class probably still reference the old fields or helpers and need a look. Callers of toDatePair that consumed DataPoint probably need adjusting too, and I still need to check whether DateLabelDefaults and Equality have any other users before deleting them.

A test should check the following:
- Bit 2 of the default constructor yields an Instant between timestamps taken just before and just after construction.
- Bit 4 yields a null pair.
- copy$default keeps fields from the original exactly for the set mask bits.
- equals is true for equal Instants and equal Pairs and false when either differs.
- The null checks still throw with "dateType is null" and "theDate is null".
- For DatePairs, a mid-week instant maps to Monday 00:00 through Sunday 23:59:59.999 local time, and month and year ranges end one millisecond before the next period.